In the Hibernate history-event wrapping iterator, each page's own entity manager is opened before the page is read. The page read uses a separate entity manager of the collector's. The per-page manager should be opened only once the page has been read. That way the two managers are never open at the same time during a fetch.

Right now `fetch(offset)` closes the previous page's entity manager and then opens a new one with `openCmfEntityManager()`. It sets `managerOpen` and only then calls `super.fetch(offset)` to read the page. The collector reads the page with an entity manager of its own. So for the whole read there are two managers open: the collector's and the fresh one the wrappers will use. That probably ties up an extra connection or session without need, and the class comment says the manager opens "when" the page is read, which is vague about order. The fix is to close the old manager first, read the page into a local, then open the new manager, set `managerOpen` and return the page. I will also reword the javadoc to "opened once the page is read".

Edge case: if `super.fetch` throws, no new manager is opened at all. Since the old one is already closed, nothing leaks, which is better than before. I keep the close ahead of the read so the previous page's manager is never open alongside the collector's either. A test should check that no manager from this iterator is open while the collector reads. It should also check that wrappers still get an open manager after each fetch, and that the first page read on construction behaves the same.